Several ArrayData methods, including cloneData, getArrayCut and both createAbstractArray overloads, store a freshly built ArrayData in a throwaway local only to return it on the next line, and some of those lines carry trailing whitespace. This is static-analysis noise that clutters the code. The methods should read cleanly, with their behaviour unchanged.

Right now cloneData, getArrayCut and both createAbstractArray overloads finish the same way. They build a size array and a double data array, construct new ArrayData(size, data) into a local called copy or array, and return that local immediately. The local is never read anywhere else, so it adds nothing, and a couple of those lines have stray tabs or spaces after them. This is a cleanup pass. Similar tidying elsewhere in the project, such as a redundant ternary over isEmpty in Variable and a pointless string concatenation in CMD, belongs to the same sweep.

I will return the constructor call directly in each place. There is no edge case to weigh, because evaluation order and the resulting object are identical. The size and data arrays are still fully populated before construction, and in the tree-evaluating overload the loop that resets each vector's calcPosition to -1 still runs first. No new test is needed. The existing tests on cloning, cutting and array creation should pass untouched, and that is what I will check.